The business detail screen, together with several adapters and chat screens, calls the image loader, the JSON serializer, a string helper and the current-user lookup through short, unclear names. Examples are `g_2.a()`, `new f_2().a(...).b(true).c(true).b()`, `GsonHolder.getGson().a(...)` and `b.a.a.b.a_2.a(...)`. Nobody can tell from reading these which placeholder, caching or serialization behaviour is meant, and they do not read as the libraries' documented API. These call sites should use the libraries' normal, descriptive public methods so the code is reviewable and maintainable. Runtime behaviour must stay exactly the same.

In `onCreate` the activity first sets `appContext`, because the loader config is built from it. It then builds display options with `new f_2().a(R.drawable.preload).b(R.drawable.preload).c(R.drawable.preload).b(true).c(true).b()`, wraps them in `new com.a.a.b.j(appContext).a(imageOptions).a()`, gets the loader through `com.a.a.b.g_2.a()` and initialises it with `a(config)`. Later the static map image loads through `imageLoader.a(imgUrl, mapImageView, imageOptions)`. The bean objects are serialized with `GsonHolder.getGson().a(...)`, and the deep-link key is cleaned with `b.a.a.b.a_2.a(bizKey, "html")` and `.b(bizKey, ".html")`. The user id comes from `ApplicationLoader.getUserId()`.

The trouble is readability rather than logic. The same letter means different things depending on its arguments. On the options builder, `b(int)` sets a placeholder, `b(true)` toggles a cache, and `b()` builds the object. A reviewer cannot tell which boolean is the memory cache and which is the disc cache, or which drawable slot is for loading, empty URI or failure. I map each call by its position and type: `a(int)` is `showImageOnLoading`, `b(int)` is `showImageForEmptyUri`, `c(int)` is `showImageOnFail`, `b(true)` is `cacheInMemory`, `c(true)` is `cacheOnDisc`, and the trailing `b()` is `build()`. On the configuration builder, `a(options)` is `defaultDisplayImageOptions` and `a()` is `build()`. The loader's `a()` is `getInstance()`, `a(config)` is `init` and `a(url, view, options)` is `displayImage`. For Gson, `a(obj)` becomes `toJson`. I keep every value and its order identical.

The same loader setup block appears in several classes, so I could pull it into one shared helper. I choose not to do that here. Doing it now would mix a naming cleanup with a structural change and could alter when `init` runs relative to each screen. A straight one-to-one renaming keeps the behaviour easy to verify by reading. Consolidation can come later as its own step. I also keep the `appContext` assignment ahead of the config build, as its comment requires.

The deep-link cleanup needs care. The check looks for `"html"`, but the removal strips `".html"`. A key containing "html" without the dot passes the check and is left as is. I preserve that pairing exactly, mapping it to `StringUtils.contains` and `StringUtils.remove`. I still need to confirm that `app.text.StringUtils` treats nulls and missing substrings the same way the current helper does. The map URL formatting, including the `Float.valueOf` conversions that fail on non-numeric coordinates, is not touched.

This has to go in together with the other callers, or the build breaks. `ApplicationLoader.getUserId` becomes `getCurrentUserId` everywhere, including the chat screen's chat-id logic and the recent-posts adapter's author check. The other adapters get the same loader translation. In the search adapter that includes `com.a.a.b.c.c(10)`, which becomes `RoundedBitmapDisplayer(10)`. The remaining renamed types and methods also have to move together: `ImageRequestOptions` to `ImageOptions`, `getDatabase` to `getWritableDatabase`, `getMediaByLocalId` to `getMediaByLocalMsgId`, and the support `ActionMode`. Probably more files touch these, so I need to search the whole project for every old name.

For testing, the first requirement is a clean compile across all touched classes. Beyond that, a deep link ending in "abc.html" should still produce the key "abc". The profile, stats and follow JSON payloads should keep the same field names and values. The preload drawable should still appear while loading, for an empty URI and on failure. The static map should still render. The author-only delete button and the chat id should still resolve from the same user id as before.